The Weex modules reach the instance's context through an opaquely named accessor, abstract_(), so it is hard to see that they want an Android Context. The mtop module should read the context through the standard, clearly named getter, matching the other modules. Behaviour stays the same.

Both JS methods in WXMtopModule build a WXMtopRequest, V1 for send and V2 for request. Each passes mWXSDKInstance.abstract_() as the first argument, which is the context, along with the api name or param and the callbacks. The name abstract_() is unclear and says nothing about a Context, while getContext() on the instance is the obvious, readable accessor. The neighbouring modules (SettingModule, CardDetailModule, NavigatorAWXModule and others) are moving to getContext() together, so this file should match. The setInstance(mWXSDKInstance.private_()) call has an equally unclear name, but I leave it as it is here. Which accessor should replace it still needs a look.

The change should not alter behaviour, provided getContext() returns the same object abstract_() did. I should confirm that against the instance class before swapping. Remaining callers of abstract_() in files not yet touched also need a search. A test should check that send and request hand WXMtopRequest the instance's context unchanged, with V1 still passing null for the failure callback.